The list item and adapter contracts used by the Osnova list have been reshaped: items now expose their id and view type through getter methods, horizontal scroll items report and restore their position under new method names, and the diff callback is built and read differently. The list adapter still uses the old names, so it no longer builds. It needs to be brought in line with these contracts without changing how it behaves: stable ids, view types, horizontal scroll position restore, queued diffed submissions that notify the change callback, and immediate full replacement.

Today the adapter reads `items[position].id` for stable ids and `item?.spanSize` as the view type. It keeps horizontal scroll offsets in `scrollStates`, keyed by the item's hashCode: it saves through `scrollState(holder)` and restores through `restoreScrollState(holder, scrollState)` when the saved value is 0 or more. Queued submissions run a `DiffUtilCallback` on the executor and then pass `callback.position` to `changeCallback`. Non-queued submissions go through a `replaceAll(oldData, newData)` helper and then `notifyDataSetChanged()`. All of these refer to members that have been renamed or reshaped on the item, scroll-item and callback side, so the fix is to follow the new names rather than to change any logic.

The changes map one to one. The id comes from `getId()`, and the view type comes from `getViewType()`. The span-size-as-view-type scheme stays as it is, including recording the last position per type in `viewTypePositions` and the fallback of 0 past the end. The horizontal scroll interface now declares `getCurrentPosition(holder)` and `scrollToPosition(holder, position)`. Saving uses the first and restoring uses the second, and the -1 "nothing saved" check is unchanged. The change callback gets `callback.getPosition()`. `DiffUtilCallback` is now built from positional arguments with a leading null, then the position, a `CopyOnWriteArrayList` snapshot of the current items, and the new list. The snapshot still matters, because the background diff must compare against a fixed old list.

For the immediate path I use `items.replaceAll(newItems)` instead of the two-argument helper. That probably resolves to a list extension elsewhere in the project, and I need to check that it really swaps the whole contents in place. The standard `replaceAll` takes an operator, not a list. If the wrong overload were picked, it would either fail to build or leave the old items in place before `notifyDataSetChanged()`.

The adapter also now has to provide `getItemIndexForPosition`. It simply delegates to `toPosition`, which is the identity here. The `Adapter` interface itself only declares `items`, `toPosition` and `submitItems`, so this override must come from another contract the adapter implements. I still need to look at which one, and confirm that identity is right for every caller.

The other item classes need the same renames, as `ActionTextListItem` already shows with `getViewType`. Any other implementers of the scroll interface need them too. For tests I want to pin down four things. First, `getItemId` and `getItemViewType` return the item's `getId()` and `getViewType()`, and 0 past the end. Second, a horizontal item's position saved on recycle is handed back through `scrollToPosition` on rebind, and nothing is restored when no state was saved. Third, a queued submission reports its position to `onChanged`. Fourth, a non-queued submission leaves `items` equal to the new list.